The indicator chart shows nothing that the indicator actually computes. The chart-entry mapper branches on five indicator result types that are not part of the build, so none of its cases are reached, and the matching step codes 8 to 12 simply throw. I want the chart to display the output of the indicator the user has selected: a single line for one-value series, main and signal lines for the stochastic, and MACD line, signal line and histogram bars for MACD. The chart should also follow the indicator's updates live, and the history built from stored close prices should work too.

At the moment `ChartEntryMapper` has two entry points. `loadDirections` matches the calculator against `DirectionsRouteResult`, `DirectionsTransitResult`, `DirectionsBikeResult`, `DirectionsWalkResult` and `DirectionsFallbackResult`, and wraps each one in a `DirectionsMapStep` with codes 8 to 12. Anything else gives `BackPressStep.EmptyDirectionsResult`. `toChartEntries` does the same matching and lays the values out at x = (index − size) × 1000, which puts the newest point at −1000. It builds a single `CandleHistory` for the route and transit cases, a `ThreeSeriesChartResult` with bar entries for bike, a `TwoSeriesChartResult` for walk, and a `ThreeListChartResult` keyed on the source points' x values for the fallback case. The `DirectionsMapStep` documentation says those result types are not in the build. So none of this ever maps real indicator output.

The calculator the mapper actually needs is the local one for the current indicator. `DirectionCalculatorProvider.getDirectionCalculator` already finds it by matching `indicatorKey` against the current indicator's key, and falls back to the first summary calculator. However, it immediately wraps that calculator in `DirectionCalculatorWithFallback`. I'll pull the lookup out into a provider method, `loadDirections`, that returns the `AbstractLocalDirectionCalculator` itself, and have `getDirectionCalculator` reuse it so the selection logic lives in one place.

Instead of one branch per result type, I'll decide the layout from the shape of the values. That is the real difference between the old cases: the two single-series cases were copies of each other, and the two- and three-series cases differed only in how many array indices they read. A single `toHistory(values: List<*>)` covers all of it. If the list holds no `DoubleArray`, it becomes one line from the `Number` elements. If every array has at least three entries, the first two become lines and the third becomes `BarEntry` bars, which is the MACD case. Otherwise it becomes two lines, which is the stochastic case. `loadDirections` on the mapper then becomes a `Flow<CandleHistory>` that maps the calculator's `candlesFlow` through `toHistory`. `toChartEntries` feeds the close prices to `RsiSignalStrategy.computeRsiFromPrices`, and any other calculator gives an empty `CandleHistory()`. I still need to confirm that `candlesFlow` and `computeRsiFromPrices` exist with the element types I expect, and what `CandleHistory()`'s defaults are, since the old code passed `onValueSelectedListener = EmptyLists` explicitly.

There are several edge cases. An empty list takes the single-line branch and yields no entries. Null or non-numeric elements in a plain list are skipped, but their index still counts toward x, so they leave a gap rather than shifting later points. In the array branches, x is computed from the array's index but from the size of the whole list. A list that mixes numbers and arrays would therefore be misplaced, so I'm probably assuming a calculator emits one kind only. A `DoubleArray` shorter than two entries falls into the two-series branch and throws on indexing, as the old walk case did. The fallback layout that took x from the source points goes away, so nothing uses `resizeTo` or `ThreeListChartResult` from here any more. Those are worth checking for other callers.

Beyond this file, the `DirectionsMapStep` documentation should stop describing codes 8 to 12 as indicator cases and just say that other indices throw, because the mapper now maps the series itself. Any callers of the mapper's old `loadDirections` that expected a `BackPressStep` need to be updated to collect the flow.

Tests should fix the x layout: three numbers land at −3000, −2000 and −1000 in order. Arrays of size three should give two line series and a bar series with the third values. Arrays of size two should give a two-series result. An empty list should give an empty history. `toChartEntries` should give an empty history for a non-RSI calculator and RSI values over the closes for `RsiSignalStrategy`. Finally, each emission of `candlesFlow` should come out of the mapper's `loadDirections` as the corresponding history.